On the invoice confirm page, dismissing the progress dialog stops the wrong address request. It hits the one-time default-address lookup instead of the re-query the address picker fires when it has no cached list. That re-query keeps running after the user dismisses the dialog, and its reply can still open address management on an empty result. Dismissing should stop the re-query instead.

Right now InvoiceConfirmListener.onDismiss checks fragment.addressListAdapter and calls cancel() on it. That manager is queried once on creation for the default address. The dialog this listener is attached to, via setLoading and ProgressDialogFragment.showWithContent, is probably the one covering the picker's re-query. That re-query goes through addressAdapter, whose responses reach AddressCallback. So the hook targets the wrong manager. I'll point it at addressAdapter and update the listener's comments and the fragment's comments to say the dismiss hook acts on the re-query.

addressAdapter is private in InvoiceConfirmFragment, so it has to become package-visible like addressListAdapter. It is only created when the picker has no cached list, so the null check stays. The hook will call register() on it. That name is unclear for something meant to cancel, so I still need to check in ReceiveAddressManager that it really stops the pending request or detaches the callback.

A test should dismiss the dialog while the re-query is pending and assert that AddressCallback does not open address management. It should also check that dismissing with no re-query (addressAdapter null) does nothing, and that addressListAdapter is left alone.